On the recorded-lesson screen, the note and mistake tabs do nothing when tapped, so a learner can't switch between their notes and the mistake list. After a live replay, choosing an ordinary recorded section from the catalogue still leaves the replay's chat showing where that section's notes belong. Each section should show the left panel that fits it.

Setup hides liveChatFragment and sets leftFragment to noteFragment, but nothing calls showLeft for noteFragment or easyErrorFragment. The simplest fix is to wire click listeners on tv_note and tv_mistake to showLeft with the matching fragment. showLiveReplayInfo unconditionally sets type to "2" and switches to liveChatFragment. The catalogue probably calls it after playing any section, recorded ones included. So I'll guard inside the method. I'll look up the current secId among the catalogList sections and return early when that section's type isn't "1". Guarding here is better than changing the catalogue's call site, because it keeps the rule in one place. If the section can't be found, I still fall through as before.

Also, playOtherVideo keeps the previous videoBean. A replay could then join the old section's live room using videoBean.live.id. I'll clear videoBean there, before stopPlay, so the room id stays unknown until the new section loads. A test should play a replay and check that its room's chat shows. It should then switch to a recorded section and check that notes show and the mistake tab opens VideoEasyErrorFragment.